Endpoint paths such as "order/getprelist", "order/getvendorfinishlist", "order/cancel" and "order/modifyorderprice" are typed as string literals in every place that posts a request and every place that matches the reply's tag. The row action tags ("cancel", "modify_price", "comment", "review_comment", "detail") are handled the same way, in both the adapter and the screens that parse them. A typo, or a path changed in one place only, makes a reply or a click silently do nothing. Each of these strings should be defined once and shared, so senders and receivers cannot drift apart.

In the order list activity, `loadRemoteData` posts either "order/getprelist" or "order/getvendorfinishlist", depending on `orderType`. The cancel and price-change paths post "order/cancel" and "order/modifyorderprice". `success` then branches on `reqTag.equals(...)` against those same literals. The only link between sending and receiving is that two copies of a string happen to match. The click handler works the same way. It checks `strTag.startsWith("cancel")` and similar prefixes, then parses the row index with `substring("cancel".length())`. That depends on `OrdersAdapter` building tags like "cancel"+position from its own separate copy of the text.

The bug this invites is quiet. If a literal is mistyped, or changed in one spot and not the other, nothing errors. The list stops refreshing, or a button stops reacting. The same literals are repeated in `OrderListView`, `CouponListActivity` ("redenvelope/getnewbag") and `OrderPostReviewActivity` ("order/publish", "order/getprice"). That is too many copies to keep in sync by hand.

My plan is to put each endpoint path and each action-tag prefix on `Const` as a static final String. `Const` already carries `OrderListToDo` and `ATY_REQUEST_ORDER_REVIEW`, and these files already reach for it. The tag constants need the same values as today, because the prefix matching depends on them. I considered an enum or a small helper that builds and parses tags. But the request tag passed back to `success` is the plain String the caller hands to `HttpRequest.post`, and the adapter sets view tags as strings. So string constants fit the existing API without reshaping it, and every call site changes in a mechanical way.

Ordering in the click handler needs care. The branches test prefixes in sequence: cancel, modify_price, comment, review_comment, detail. "review_comment" does not start with "comment", so the order causes no clash today. With constants the text must stay identical, or an earlier `startsWith` could begin to shadow a later one. A trailing index that is not a number still makes `Integer.parseInt` throw. That behaviour stays exactly as it is.

Every file that posts or matches these paths has to move together. That means this activity, `OrderListView`, the adapter's `setTag` calls, the coupon list, and the post-review screen. If only the sender switches to a constant with a slightly different value, the reply goes unhandled. The comment in `OrderPostReviewActivity` that names the "order/getprice" tag stays accurate only while `Const.URL_ORDER_CALC` holds that string, so I need to keep them consistent. Other modules may still hold raw copies of these paths. I'll search the project for each literal before I call this finished.

A test should pin the constant values to the current wire paths, so that a refactor cannot change what the server receives. It should also check that every action-tag constant round-trips, meaning the prefix plus a position parses back to that position in the handler's branch order. One more test would feed `success` a reply tagged with each list constant and assert that the adapter is populated. That proves senders and receivers now share a single source.